The password vault screen's list doesn't behave like the rest of the app's password rows. Tapping a row jumps straight to the entry's details. The entry's options are only reachable through a small menu button. There is no way to copy a password from the list without opening the entry first.

Tapping a row should open that entry's options sheet, and each row should have a button that copies its password directly. Entries should appear in the order the vault hands them over, and the empty-vault note should still show when there are none. Copying from the list is the most common vault action, so it should take one tap.

Today VaultFragment builds its rows with a private PasswordListAdapter. It inflates item_password, fills in the initials through AdUtils.showNameInitials, and sets the name and username. It wires the row click to MultiLambda(10, fragment, item).invoke(R.id.ivDetails), which opens the details, and the ivPasswordMore button to VaultActionLambda(fragment, 1), which opens the options sheet. showPasswords assigns a plain list to the adapter's items, calls notifyDataSetChanged, and toggles tvEmptyVault from items.isEmpty(). Nothing on a row can copy a password. The row also duplicates what the shared password list adapter in app.ui.adapters already does. That class is oddly named HomeViewModel, but it is a RecyclerView.Adapter of PasswordViewHolder.

That adapter already fits the behaviour I want. Its constructor takes passwordAction first and itemAction second. A row tap hands the whole Password to itemAction, and the copy button hands only the password text to passwordAction. So I pass VaultActionLambda(this, 2) as passwordAction and VaultActionLambda(this, 1) as itemAction. The tap then opens the options sheet through the same kind-1 path the menu button used. The copy button goes through kind 2, which I expect handles copying to the clipboard. That branch still needs a look to confirm it takes a bare string.

I could keep the private adapter and add a copy button to item_password. That would mean maintaining two row layouts and two binding paths for the same Password rows. Reusing the shared adapter drops the local class entirely. It also lets the imports for ImageView, TextView, RecyclerView, R and MultiLambda go. The details screen stays reachable from the options sheet, so losing the direct row-to-details jump removes no feature.

Two things elsewhere have to change with this. The shared adapter's submitList currently sorts by lastModified, newest first. I want the vault's own order kept, so that sort comes out of submitList. That also means its KDoc should stop saying the tap "opens" the item. showPasswords switches to adapter.submitList(items.filterIsInstance<Password>()) and reads the empty state from adapter.itemCount == 0. submitList replaces the whole backing list and calls notifyDataSetChanged itself, so I don't repeat that call. The early return when view is null stays. The class KDoc should describe the new wiring: a tap opens the options sheet via kind 1, and the copy button goes through kind 2.

On edge cases, filterIsInstance still drops any non-Password objects the vault flow might emit, so the itemCount check counts only real entries. An empty list yields zero rows and shows the note. A following non-empty list hides it again, because submitList clears before adding. Rows with a null username are now the adapter's concern, so I should check that PasswordViewHolder handles a null emailOrUsername the way the old orEmpty() did.

I'm making the adapter a public @JvmField instead of a private val, so a Robolectric test can read itemCount and reach rows through PasswordViewHolder.binding. That test should add a few entries through the add-password screen and assert the row names in list order. It should tap a row and check that an options sheet dialog appears, and press the copy button and check the clipboard holds that entry's password. It should also delete the last entry through the sheet and confirm tvEmptyVault becomes visible.